The backend client's auth-failure test checks more than it should. It also probes the self lookup with a forged token and dials an unreachable local port. The test should cover only the contract that matters: forged or reused credentials read as unauthorized, and another session's code reads as a 403 that is not unauthorized.

Right now the test builds a forged credential and asserts that both catalog and self fail as unauthorized. It then checks a reused exchange code, an exchange under another session id (403, not unauthorized), and finally an exchange against 127.0.0.1 port 1, which must fail as a NetworkException that is not unauthorized. The last check depends on nothing listening on that port on the test machine, which is an environment assumption rather than client behaviour. The self check repeats the forged-token case that catalog already covers. The surrounding suites are being trimmed toward job-level host tests, such as the new session jobs test, so I am dropping both extra checks here rather than hardening them.

I am keeping the forged-catalog, reused-code and other-session assertions unchanged. Those pin down how isUnauthorized separates 401-style failures from a 403. I still need to check whether the URI import is used anywhere else in the test once the unreachable case is gone.